The project no longer compiles after the DAO and helper signatures changed. In the app-review repository, the code that seeds and resets the single default review-info row still calls the DAO insert with one object, but the insert now takes an array. The repository should build again, and seeding and reset should behave as before.

The repository writes the default row in two places. The first is the initialisation path: when the table is empty, it inserts initAppReviewInfo and keeps that value in memory, so that later update() calls have a row to change. The second is the reset path, which calls clear() and then inserts the default row inside runBlocking. Both call appReviewInfoDao.insert with a single AppReviewInfo. The DAO's insert now appears to take an array, probably a vararg-free array parameter. The same move shows up elsewhere, for example createApprovalStatus(arrayOf(false, false)).

The smallest fix is to wrap the value as arrayOf(initAppReviewInfo) at both call sites. Adding a single-item overload to the DAO would also work, but it would go against the direction the other callers are taking. Ordering stays the same: clear runs before insert, and the in-memory assignment still happens only after the DB work. A test should check that both an empty-table init and a reset leave exactly one default row that matches innerAppReviewInfo.